Some local names in the novel table repository are misleading or too terse. The result of looking up a stored novel is called `readPage`, which reads like a page number. The anchor element taken from each table-of-contents row is called `a`. Both slow down anyone reading the read-mark sync and the table parsing. The names should say what the values are, and parsing and read-status behaviour should stay exactly as it is.

In the sync path, the repository stops early when an item has no ncode, as chapter headings do. Otherwise it calls `novelDao.findNovel(ncode)` and stores the result in `readPage`, then looks through that entity's `readPageList` for the item's `pageId`. The value is the whole stored novel, not a page, so I'll call it `storedNovel`. The parsing code has two paths. The list-item path takes the first `a` tag of each row and reads its own text as the title and the third href segment as the page id, defaulting to "1". The `novel_sublist2` path takes `.subtitle a` and derives the url from its href. Both paths bind the anchor to `a`, and I'll rename it to `link` in both.

This is a rename only. I'm not touching the early return on chapters, the `mapNotNull` bail-out when a row has no anchor, the `kaikou` handling, or the href splitting. Each variable is local to its block, so nothing outside the file depends on it. Related renames elsewhere, such as the collector parameter in the table-fetch coroutine, are done on their own and don't interact with this. Existing tests of table parsing and read-mark sync should pass unchanged: the same titles, the same page ids with their defaults, and read flags set and cleared as before.